In DetailActivity's finishAfterTransition, the activity result is set with the bare numbers 0 and -1, and a comment has to spell out what they mean. The result codes should read as the platform's named cancelled and OK results, so the intent is clear without decoding magic numbers.

Right now finishAfterTransition builds a result Intent. It calls setResult(0, intent) when there is no current media item or fromFragmentArg is null. Otherwise it puts "key-result-shared" and, if present, "args-from-fragment" into the intent and calls setResult(-1, intent). The comment above explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is the only clue to what the numbers mean, and it can drift from the code.

Activity already exposes RESULT_CANCELED and RESULT_OK, and DetailActivity inherits them through BaseActivity, which is probably an Activity subclass. So I'll use those names in both calls and drop the numeric values from the comment. I won't add local constants, which would only duplicate the platform ones. The values are the same, so callers that check the result code see no change. The branch conditions, the extras and the shared-element return logic after it stay as they are. No other file needs to change, and there's nothing new for a test to cover.